The connected state's idle tracking uses a volatile timestamp plus a separate lock object and a helper method just to make sure only one probe goes out per idle spell. That is more machinery than the job needs, and it is easy to misread. The code that times out all pending listeners and empties the map is also written out twice, once per exit path. The class comment says listeners are only timed out on a requested state change, but a dead transport does the same. I want this tidied, with exactly the same behaviour and one probe per idle spell.

Today `dataProcessingTime` is a volatile long that holds the time of the last received command. A negative value means a probe has already been sent for the current silence. `commandReceived` writes the current time under `timeLock`. The liveness check reads the field once into `seen`, computes idle time from `Math.abs(seen)`, and if idle exceeds `getDataProcessingTimeout()` it calls `markProbe(seen)`. That helper takes the same lock, refuses if `seen <= 0` or if the field has changed since the read, and otherwise stores `-seen` and returns true. Only the caller that wins that step starts the probe thread.

Those steps are a compare-and-set built by hand. An `AtomicLong` does the same thing directly. The check becomes `seen > 0` and then `compareAndSet(seen, -seen)`, and the reset in `commandReceived` becomes a plain `set`. With that, `timeLock` and `markProbe` have no remaining purpose. I considered keeping the lock and just tightening the helper. Any lock here only ever guards a single word, so the atomic is the more direct tool and leaves nothing else to keep in sync.

The semantics need to hold in the races. Suppose a command arrives between the read of `seen` and the CAS. The stored value is then a fresh positive time, the CAS fails, and no probe is sent, which matches the old "value changed" branch. If the value is already negative, the `seen > 0` guard stops a second probe, and `Math.abs` still measures idle time from the last real command, so the limit of twice the timeout still fires. If two checks ever overlapped on the same positive `seen`, only one CAS could succeed. A time of exactly zero would never be probed, but that was already true under `seen <= 0`, and current-millis values are never zero in practice.

Separately, `manageState` has two identical blocks. Each one synchronizes on `responseListeners`, calls `notifyAboutTimeout`, and clears the map. One runs when `isLiveTransport()` reports a dead link, before returning a new `ConnectingState`. The other runs when `waitChangeState` hands back a requested state. I'll pull these into one small private method so the two paths can't drift apart. The method keeps the lock and the notify-then-clear order unchanged. The Javadoc on `manageState` says only the requested-change path times listeners out. I'll reword it to say both exits do, because the code already behaves that way.

Nothing outside this class should need to change. The field is private, and the helper being removed is private too. I need the `java.util.concurrent.atomic.AtomicLong` import. The comments about the sign flip and the positive check still describe the logic correctly, so they stay as they are.

Tests should pin down a few behaviours. First, after the transport has been idle past the timeout, repeated liveness checks start exactly one probe until a command arrives. Second, an incoming command resets the timestamp to positive, so a later idle spell can probe again. Third, idle time past twice the timeout still reports the transport as dead even after the sign flip. Finally, both the dead-transport exit and a requested state change deliver a timeout to every pending listener and leave the map empty.